Several error paths in MineInfoCache build "... failed: " messages with a StringBuilder and then never use them. That happens in the ticket-info, VIP-price and watch-history responses. Nothing logs the text or passes it on. It costs allocations and misleads readers into thinking failures get logged. I want these leftovers gone, with the toasts, posted events and other user-visible error handling kept exactly as they are.

In the onResponse handlers for GetMyTiketsInfoRequest, GetVipInfoRequest and GetHistoryInfoRequest, a non-null errorCode first builds a StringBuilder such as "getMyTicketInfos failed: " and appends the code. The local sb is then dropped. The real work comes after it: looking up the message through ErrorInfoCache and showing a Toast, or posting VipInfoChangeEvent and HistoryInfoChangeEvent with null. The builder feeds none of that, so it probably remains from logging calls that were taken out while the string assembly was left in place.

One option is to route these strings into a logger, but nothing in the code calls for logging here. The same dead pattern also appears across the other caches, fragments and activities, so simply deleting the builders keeps things consistent. Edge cases are minimal, because appending a non-null errorCode has no side effects. A test should check that each failure branch still posts its null event or shows the mapped error message, and that the success paths behave the same. Removing the locals must not leave any other use of sb unresolved in these methods.